The profile pager adapter no longer lines up with the rest of the codebase. AppResources now lives in the com.jalnono.resources package, and its string IDs sit under a differently named nested holder. The adapter also extends a support-library base class with the unclear name `o`. The adapter should build against the current resources class and a clearly named pager base, so the profile screen keeps working.

Right now ProfilePagerAdapter imports com.jalnono.eccore.AppResources. It reads its two tab titles, profile first and registrations second, through AppResources.Strings.TAB_MYPROFILE_MYPROFILE and TAB_MYPROFILE_MYREGISTRATION. Its superclass is imported as android.support.v4.app.o, a name that says nothing about what it is. Other classes such as DialogUtils, UserRequests and CalendarManager are moving to com.jalnono.resources.AppResources and its StringResources holder. This adapter has to follow, or it points at a class and nested type that no longer match.

I could leave a forwarding class in the old package. But the other call sites already reference the new location directly, so keeping a second path would only hide the move. For the base class I'm using FragmentStatePagerAdapter. Its constructor takes a FragmentManager, which fits the existing super(fm) call. The adapter also keeps its own FragmentTransaction and imports ViewGroup, which suggests it overrides instantiateItem or destroyItem. I still need to confirm those overrides, along with getItem, getCount and getPageTitle, match that superclass's signatures. A test should pin down that titles come back in profile-then-registrations order, and that a locked pager reports only the profile page.